Several activities and fragments each repeat the same Android-version check when registering their broadcast receivers, so they can be marked not exported from Android 13 on. The duplication is easy to get wrong or forget in new code. The goal is one shared way to register these app-internal receivers, with unchanged behaviour.

Today GroupUserListActivity registers its "addFriendsToGroup" receiver with an inline check. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The same block appears in FragmentChat, CashierActivity, UserCenterActivity and FragementConversation, and the fragments use getActivity() as the context. Every copy has to stay in sync, and each file except FragmentChat pulls in android.os.Build just for this. The shared utility package already has ReceiverHelper, which wraps context.registerReceiver for a keyed registration scheme. A static method there fits naturally, with no need for another class. A static method is better than reusing the keyed instance API, because these callers manage their own receiver fields and unregistering.

I'll add registerNotExported(Context, BroadcastReceiver, IntentFilter) to ReceiverHelper and move the version branch into it. Then I'll swap each call site over and drop its now-unused Build import. In this activity the Context import probably stays in use elsewhere, but that still needs a look. The fragments still pass getActivity(), so the null risk they already had carries over as it was. A test should pin down both branches: on API 33 and above the flag is passed, and below that the plain two-argument overload is called. It should also check that a receiver registered this way still gets the app's own broadcasts.